The publisher example run initializes the SDK against a local init-config stub, but the SDK's tracker events still go to whatever tracker endpoint is configured by default. During a test run they should be captured by a local collector, so the run stays self-contained and never sends events elsewhere.

In PublisherAppExample, setup points SdkEndpoints.initConfigUrl at an InitConfigServer opened with use, then calls AdnSdk.initialize. Nothing sets SdkEndpoints.trackerBaseUrl, so events fired during initialization and the later ad flows probably go to the default tracker base. The initialize tests need the same redirect, so I am using one approach everywhere: an EventCollectorServer whose url is assigned to trackerBaseUrl right beside initConfigUrl, before initialize.

The init-config server can be closed once initialize returns. The collector cannot. Events keep firing for as long as the example runs, so it has to live for the whole class. I hold it in a lazily created companion val, the way AdnSdkInitializeTest holds its servers. Wrapping it in use inside setup would shut it down before the ad calls run. Nothing closes it explicitly, which is acceptable for a test JVM. Tests could later assert that events reached the collector. For now the goal is only that none escape to the real tracker.